The ring tab playback test reads the tab's ringtone list again on every check, on the assumption that the tab may fetch its first page again and show it in a new list. That leniency hides a real fault: if the tab swaps out its list while something is playing, the play, pause, previous and next states would be marked on items that are no longer the ones shown. The test should fail in that case. It should check the player state on the exact list the user tapped in, and still pass when playback and the list behave correctly.

Right now the test in RingTabTest wraps the lookup in an IntFunction named ring. Each call to ring.apply(i) goes back to tab.getRingtoneBindingInfo() and indexes into whatever list the binding returns at that moment. The comment above it says why: the tab may take its first page again in a new list, so the test reads the one it shows. Every later assertion on a ring item goes through that lambda. That covers the tapped item's player value of 2, pause back to 1, resume to 2, previous wrapping from index 0 to 5, next wrapping from 5 back to 0, and one more next to index 1.

The problem is that this design tolerates exactly the behaviour the test ought to catch. If a reload swaps the list, the old RingtoneItem objects the adapter was bound to stop matching the list the player updates, or the reverse. A test that always re-fetches finds the newest list and can pass even though the items the user saw and tapped never changed state. I would rather the test state the stronger rule: the list in the tab when the user taps is the list that keeps being updated through the whole playback sequence.

So I capture the list once, as a List<RingtoneItem> named rings, right after getting the tab. I do it before measuring the RecyclerView and clicking the first view holder. Then every check reads rings.get(i). I considered keeping the lambda and adding a separate identity check that getRingtoneBindingInfo() still returns the same instance at the end. Holding the reference is simpler, though, and it tests what matters. If the tab ever builds a new list, the player values on the captured items stop moving, and the waits such as rings.get(5).getPlayer() == 2 time out with their messages. The IntFunction import goes and java.util.List comes in. The comment about taking the first page again goes too, since it no longer describes what the test expects.

There are edge cases. The lambdas passed to Ui.waitFor now capture rings, which is effectively final, so they still compile. The list has to hold at least six items for index 5. That was already true of the old version and does not change. I still need to confirm that the production tab really keeps one list instance across a repeated first-page load, whether by updating in place or by not reloading at all. If it does not, this test will start failing, and that failure points at real behaviour the production code should fix, not something to paper over in the test. Nothing else in the file appears to depend on the removed lambda.

What the test should pin down after this is ordering and identity. Tapping item 0 sets it to 2 and makes it the player's current item. The pause and resume cycle moves it between 1 and 2. Previous at the first item wraps to the last and clears the first to 0. Next at the last wraps to the first and clears the last to 0. The final next lands on index 1 and keeps playing. All of this is observed on the same list object that was bound when the user tapped.